The app no longer compiles against the older Android SDK we need to target. Many `findViewById` calls assign the result straight to a specific view type, such as `ViewPager` or `ImageView`, without a cast. Views should resolve as before while the code builds on both the older and newer SDKs.

In this activity, `onCreate` assigns `findViewById(R.id.gallery_view_pager)` straight to the `mVP` field. The item-building code does the same with `line.findViewById(R.id.gallery_item_img)` into an `ImageView`. Both rely on the generic `findViewById` that infers its return type from the target. Against an SDK where `findViewById` returns a plain `View`, those assignments are compile errors. I could raise the compile SDK instead, but that defeats the goal of building on the older one.

So I add an explicit cast at each call site. On newer SDKs the cast is only redundant, and runtime behaviour does not change. A layout whose id points at the wrong view type already fails at runtime today, and still will. The same pattern exists across the other activities, including calls like adding to a `TextView` list and field assignments, so every one needs the cast. The check is a clean build against the older SDK.